The logger misbehaves when it is used from several threads. When the log fills up, rotation can run more than once and drop many more old entries than intended. Reading entries by priority, dumping the log as text, or purging low-priority entries can throw index or concurrent-modification exceptions while other threads are logging. Separately, a message, exception text or cause containing line breaks corrupts the saved log, because each field is meant to take exactly one line. Logging should behave consistently under concurrent use, and saved logs should always load back correctly.

Right now `checkLogSize` takes the `logData` lock only to check whether the size has reached `LOGSIZE_THRESHOLD`. It then starts a worker thread that removes indices from `LOGSIZE_ROTATE - 1` down to 0. Each `remove` locks the Vector on its own. Until a worker actually runs, the size stays at or above the threshold, so every `log()` call in that window starts another worker. Each of those workers removes its own block of `LOGSIZE_ROTATE` entries, so far more history is lost than one rotation should cost. Because the removals are not grouped under one lock, other code that walks the Vector can also see it shrink partway through.

I want the worker to hold the `logData` lock for the whole removal. As soon as it has the lock, it should re-check the size and return if the size is already below `LOGSIZE_THRESHOLD`. The first worker does the rotation, and any extra workers do nothing. I keep the downward index loop and its `IndexOutOfBoundsException` guard. `subList(0, n).clear()` would shift the array only once, but the loop is already correct, and under the lock the index order no longer matters much. Holding the lock for the whole run does block `log()` while the shifting happens. Only `LOGSIZE_ROTATE` removals run, and the rotation itself is still off the caller's thread, so I accept that.

The readers have the matching problem. `getLogElements` calls `size()` and then `get(i)` with no lock held, so a rotation in between can throw or make the loop skip entries. The text dump is worse: it caches `n = size()` up front, and `elementAt(i)` can then run past the end. The purge of entries below a priority threshold uses a Vector iterator, which is fail-fast. A concurrent `log()` appending an entry is enough to make it throw `ConcurrentModificationException`. All three get wrapped in `synchronized (logData)`. For the purge, the collection into `deleteList` and the `removeAll` both go inside one block, so the entries removed are exactly the ones that were collected. The serializer also walks `logData`, and I still need to check whether it already holds the lock.

Serialization writes each entry as a fixed sequence of lines: priority, tag, message, caller, exception, cause. The loader probably reads that sequence back by line count. So a message or exception text containing `\n` or `\r` pushes every later field and entry out of place. I'll add a small static helper that replaces `\r` and `\n` with spaces. It applies to the message, the exception string and the cause. This loses the original line breaks, but escaping them would need a matching change in the reader, and a readable single line is enough for a log. Tag and caller stay as they are, since they are normally short identifiers. They could still carry a newline in principle, and that is worth a later look.

Edge cases: null fields still turn into an empty string before the helper is reached, so it never sees null. A message made only of line breaks becomes spaces, which is harmless. The rotation re-check compares with `< LOGSIZE_THRESHOLD`, which matches the `>=` trigger.

Tests should cover three things. First, log a message with embedded `\n` and `\r\n`, plus a throwable whose message has line breaks, then save and reload. The entry count and every later entry's fields should survive unchanged. Second, have many threads log past the threshold while other threads call `getLogElements` and the text dump. Nothing should throw, and after the workers finish, the size should reflect one rotation per threshold crossing, not one per caller. Third, run the priority purge while other threads are logging, and it should finish without `ConcurrentModificationException`.